The DB adapter class has accumulated small readability problems that keep tripping up whoever touches it. The public company-name getter is misspelled as getConstValueConmanyName, so callers have to copy the typo; it should be getConstValueCompanyName. Two event-building spots pass a bare 2 as the entry status, with nothing saying what it means. Some calls fetch string resources and throw the results away. One duplicate-check routine uses a non-Java-style variable name and a roundabout boolean expression. The login setter also wraps values that are already strings. Please clean these up without changing behaviour.

The login check passes corpId and empStaffId through String.valueOf before handing them to setConstValueLogin. Both are screened by TextUtils.isEmpty first. That check short-circuits on null or empty, so by the time the setter runs both are non-empty. Since they are probably already Strings, the wrapping does nothing and only suggests a type conversion that isn't happening. I drop it for those two. I keep String.valueOf(year), which presumably still converts a number.

The company-name getter is public, so renaming it touches callers. CompanyName calls it in its constructor and again after refreshing the request date; both need the new spelling. Any other callers in the project still need a search before I rename.

The two user-event builders pass 2 as the last argument, right after the null. I read that as the "no entry" status. I want a named constant, UserEvent.ENTRY_STATUS_NO_ENTRY. I'll check whether UserEvent already has one and add it there if not, with value 2 so the built objects are identical.

The two getString calls on event_select_month_format and event_select_date_format discard their results. They look like leftovers, and removing them changes nothing except skipping a resource lookup.

In the duplicate-existence check, Propose_to_save breaks normal local naming, so it becomes proposeToSave. The expression "COUNT > 0 ? false : true" is really "COUNT <= 0". Replacing it with "== 0" differs only for a negative count, which COUNT cannot produce. The empty-cursor branch and the exception branch both still yield true, and the cursor is still closed in finally.

I prefer this minimal approach over restructuring the method, for example returning early from the try, because the goal is readability without altering control flow.

Behaviour should be unchanged, and tests should pin that down. For the login method, empty or null corpId or empStaffId should make it return false, and the setter should get the ids unchanged. The company-name getter should return what was stored under CONST_DATA_KEY_COMPANY_NAME. Events built from the cursor should carry the no-entry status. The duplicate check should return true when no matching row exists and false when one matching row exists.